The screens and tasks that handle server responses each compare the JSON "status" field against the bare numbers 1 and 0. The meaning of those values is scattered and implicit, and a typo or future protocol change means hunting through every file. The review-result screen should judge success and failure through the shared named status values that the other activities and tasks use, with no change in behaviour.

In the review-result activity, two callbacks read result.getInt("status"). The order-loading one parses "shopOrder" into an OrderBean and calls fillData() on 1, and does nothing on 0. The comment-submitting one toasts "评论成功", sets the "comment" cache entry, and finishes on 1, and toasts "评论失败" on 0. Any other value is ignored in both. The literals carry the protocol's meaning without naming it. I'm replacing them with Constants.SUCCESS and Constants.FAIL, the names the other activities and tasks are switching to. A per-file local constant would only scatter the duplication further.

This is only worth doing if Constants.SUCCESS equals 1 and Constants.FAIL equals 0. I still need to confirm that in com.renlera.yinwan.util.base.Constants, and confirm the file imports that class, as several of the other files need a new import. I'm not touching the branch structure, the empty failure branch, or the redundant null checks, so behaviour stays identical. A test should feed statuses 1, 0 and some other value to both callbacks and check that the toasts, the finish() call and the cache update match what they do today.